After the car list screen is recreated (for example after a rotation, or after the process is killed and restored), the tabs show fragments that do not have the rental details (pickup time, return time, city, station, phone). The list then comes up empty or wrong. The restored tabs should show the same data as a fresh launch.

Right now the loop over tabTitles always builds a fresh RTCarListFragment, calls setInfo with pickup_time, return_time, city_id, pickup_station and tel, and puts it into mFragmentList. On recreation the FragmentManager has already restored the old fragments. The pager adapter then probably finds those by tag and uses them instead of calling getItem. So the instances that actually show never get setInfo, and the fresh ones in mFragmentList are never attached.

My fix is to look up each page's fragment by the tag the fragment pager adapter uses, "android:switcher:" + viewPager.getId() + ":" + i. If a RTCarListFragment is found, I reuse it. If not, I create a new one. Either way setInfo runs on the instance the pager shows. A restore test should check that each visible tab fragment has the expected info. I still need to confirm that the adapter is a FragmentPagerAdapter and not a state pager, because the state pager does not use tags.